The bike map screen's station search is unreliable. Pressing search when nothing has focus can crash. Searching before the stations have loaded either crashes or shows nothing useful. When two stations share a name, only the first is ever offered. Distances are measured between a converted location and unconverted station coordinates, so the 2 km and 5 km limits are off. A malformed station record can knock the per-station lists out of step. Search should say clearly when no station can be found, offer every matching station, and use distances measured in one coordinate system.

The search handler in BikeMapActivity calls `getCurrentFocus().getWindowToken()` without checking for null. The existing comment already notes that onTouchEvent guards this case and this handler does not, so pressing the button with no focused view throws. I only need to hide the keyboard when something actually has focus.

The bigger problem is timing. The station lists (id, lats, lngs, howlong, name, address, capacity) are filled on a worker thread. The autocomplete adapter is built over the `name` list itself, so the adapter wraps a list another thread is still changing. A search that runs before the handler has built the near lists also reads full lists that may still be growing. I will treat an empty `overitems_id` as "not ready" and show the existing "未能找到您所查询的站点！" toast in that case. I will also hand the adapter a copy of `name` and rebuild it through `list()` in the handler once the near lists are done. Having the adapter observe the live list would be wrong, because it is mutated off the UI thread.

For matches, the loop currently recovers each station's index with `name.indexOf(string)`, which always returns the first station with that name. A second station with the same name is never added to bikeId, and its howlong is never checked. The fix is to count the loop with a counter that starts at -1 and increments on every element, then use that counter both for the `howlong.get(m) < 2.0` check and for the value stored in bikeId. The exact-match path still uses `name.indexOf(temp)`, and I am leaving that alone.

Distance is currently computed from the raw server lat/lng. The located position and the drawn markers use converted coordinates, so the comparison mixes two systems. That shifts which stations pass the 2.0 search limit and the 5 km marker limit. I will measure against `desLatLng` so howlong matches both what is drawn and where the user is.

For parse failures, each station appends one entry to every parallel list. An exception partway through leaves the lists appended so far one entry longer than the rest. In the catch block I will trim id, lats, lngs, howlong, name, address and capacity back to `availBike.size()`. That relies on availBike being appended after all of those lists within an iteration. If it were appended before one of them, that list could end up shorter and `subList` would throw, so I still need to confirm the append order in the loop. The comments about the catch behaviour and about the unconverted distance need updating to match.

MapFragement and HomeFragement share the same indexOf, distance and catch patterns, so they get the same treatment. Tests should pin down five things. Two stations with the same name within 2 km must both land in bikeId with distinct indexes. A search before the near lists exist must show the toast and not crash. Searching with no focused view must not throw. A JSON array that fails inside a station must leave all lists the same length, with that station dropped. howlong must be derived from the converted coordinate.